The illustrated book screen no longer builds against the shared base adapter, the row layout and the image utilities it depends on. The adapter overrides a bind hook the base class no longer declares, and it refers to the four cover image views by ids the layout no longer uses. The screen has to compile again and behave exactly as it does now. Each row's covers should load from the season's background URL, and tapping an entry should still report its id together with the matching cover view, which the activity uses to anchor the detail popup.

Right now ILLustratedBookAdapter extends BaseAdapter<ILLustratedBean> and puts all of its row binding in an override named onBindViewHolder2. That method reads getItemViewType(position) and branches on it. For one branch it binds the expand arrow, a single cover in ivSs1 and the isCheck state. For the other it loads the same getMiningItemBgUrl(resourceTag) into ivSs1 through ivSs4, attaches empty click handlers to those four views, and then, per index 0 to 3, wires imageNine through imageTwelve to call clickListener with the id of itemLists[index] and the matching ivSs view.

The cause is outside this file. The base adapter now probably declares its bind hook as convert(holder, position, data), so onBindViewHolder2 overrides nothing and fails to compile. The generated binding also probably names the four cover views imageOne through imageFour instead of ivSs1 through ivSs4, in line with imageNine to imageTwelve and groupTwo to groupFour, which already follow the spelled-out style. I need to confirm that against the layout XML before relying on it.

My fix renames the override to convert and keeps the signature and body as they are. Every ivSs reference moves to its imageOne to imageFour counterpart. That covers the single bind in the collapsed branch, the view handed to clickListener from arrowImage, the four bindImageUrl calls, the four empty ClickUtils.click blocks, and the second argument in each of the four indexed cases. Another option would be to keep a shim onBindViewHolder2 and call it from convert, but I'd rather not. It would leave two entry points to keep in sync, and nothing else should call the old name. I'm leaving the logic alone, including the ordering and the Log.i call, because the goal is a build that behaves the same, not a rework. A few comments still mention ivSs. They are harmless, and I'll adjust them when I'm next in that code.

The pairing is the part that could go wrong. Index 0 must send imageOne, 1 imageTwo, 2 imageThree and 3 imageFour. The activity stores the view as showView and anchors the detail popup to it, so a swapped pair would put the popup over the wrong cover with no compile error to catch it. The arrowImage tap must keep sending imageOne with the first entry's id. Nullability stays the same: the arrow path still goes through data?.itemLists?.get(0)?.id.toString(), and the indexed cases still read data.itemLists[index] directly.

Other code has to move too. The activity uses adapter.resourceTag, clickListener and toggleListener as properties now, not setter calls. GemGetShowDialog's dismiss callback becomes a property, and the title bar's close and title views are reached through getmIvClose() and getmTvTitle(). NewILLustratedBookAdapter switches from bindImageUrl2 to bindImageUrl. Any other subclass of BaseAdapter and any other layout that used ivSs ids probably needs the same work. A project-wide search for onBindViewHolder2, bindImageUrl2 and ivSs will tell me.

For tests, the first check is a clean build. After that, a test should bind a row of the indexed type with four entries, simulate taps on imageNine through imageTwelve, and check that clickListener receives each entry's id as a string along with imageOne through imageFour in that order. A second case should bind the arrow row and check that an arrowImage tap passes the first entry's id with imageOne, and that toggleListener flips its expanded value on each tap. Image loading only needs a check that all four covers request the URL built from the current resourceTag.